When a user taps the start button and then refuses the Android VPN permission dialog, the app should give up cleanly: no tunnel service should be started, and the intermediate launcher screen should close, not linger. This behaviour has no test coverage today, so a regression here could go unnoticed. I want a screen test that pins down this refusal path.

The start button on MainActivity probably hands off to the LaunchVpn activity, which asks the system for VPN consent through an activity-for-result and only starts the tunnel service once consent comes back. The accepted path is exercised elsewhere, but the cancelled path, where the user backs out of the consent dialog, isn't checked anywhere. Whether LaunchVpn really finishes itself and skips starting the service on RESULT_CANCELED still needs a look in its result handler. If it doesn't, that has to be fixed alongside the test.

In the test I'll use Robolectric to follow the real intent chain, not construct LaunchVpn by hand. I click startButton, take the next started activity intent from MainActivity's shadow, and build LaunchVpn from that intent so it sees the same extras. Then I take its pending for-result intent and feed back Activity.RESULT_CANCELED with null data. The test should pin down two things: getNextStartedService is null, so no tunnel started, and the launcher isFinishing, so no blank screen is left. This needs imports for Activity, Robolectric, assertNull and LaunchVpn.